The shared click dispatcher no longer lines up with the classes it reaches into. The movie details screen, the downloads, category and server-list adapters, and the player controller have been reshaped, and the dispatcher still reads their old members, so it fails to build. I want every click branch to work again against the current shapes: review login check, download choices, genre dialog, server switching in the player, and opening details from the starter list. Taps must behave as they do now, since these paths are how users download, browse genres and change servers.

ClickDispatcher is one onClick that switches on a mode and casts `target` and `payload` to whatever that branch expects. Each branch then reaches straight into public fields of its owner. Examples are `movieDetailsActivity.authManager`, `downloadHolder.owner.settingsManager` and `.qualityFetcher`, `categoryHolder.owner.itemClickHandler` and `.genreId`, and `serverHolder.owner.settingsManager`, `.selectedMedia` and `.playerContext`. Because of that, any rename in those classes breaks this file rather than the class that changed. That is the situation now. The owning classes have been reworked, and EasyPlexMainPlayer and AnimeEpisodesAdapter in particular have gone from bare stubs to real classes. The dispatcher has to follow their current member names.

I am doing a straight retargeting and nothing more. The movie review branch reads the token through `auxiliaryHelper`. The download branches read settings from `presenter` and keep the fetcher on `linkResolver`. The genre branch stores its handler in `itemListener` and pushes the genre id into `titleLiveData`, which is also the LiveData the data source mapping observes. The server branch reads settings from `callback` and stores the built PlaybackRequest in `video`. I could add accessors to each owner, or move this logic into the adapters, and that would be sturdier. But it would touch far more code, and it is not what fixes the build. Keeping the exact order of operations matters more. In the download paths the fetcher is created, the static key and base URL are set, the callback is assigned, and only then is `fetch()` called. That order has to stay as it is, because results go to whatever callback is present.

Two spots are more than renames. On PlaybackController, `episodeNumber` and `episodeId` are now read with `.get()` instead of the raw `.c` field. The other observable fields passed to `PlaybackRequest.create` (`seasonIndex`, `premium`, `skipIntro`) keep `.c`, so the argument order and the null slots stay as they are. In the server branch, `refreshPlayer()` was called on `playerContext` while `loadMedia` used `context`. Both calls now go through the adapter's `context`, cast to EasyPlexMainPlayer. I still need to confirm that loadMedia and refreshPlayer exist on the reworked player. In the starter branch, the movie request now reads the token through `getAccessToken()` instead of the `accessToken` field, and the series and anime requests stay token-free as before.

There is one thing to check before I'm done. Both download paths still pass `qualityFetcher` (via `keyAdapter` and `directKeyAdapter`) to `SettingsHelper.extractorKeyOf`, even though the fresh fetcher now lives in `linkResolver`. I'm leaving that argument alone here. I need to look at whether DownloadsAdapter still has a field of that name, whether the build accepts it, and what that helper does with the value.

Other files change with this one. PlaybackController gains `seekPosition` as an alias of `episodePosition`, and its next-episode code moves to the new player fields. The adapters and activities that own the renamed members have to actually declare them with matching types, for example a QualityFetcher for `linkResolver` and a MutableLiveData<String> for `titleLiveData`. Any other callers of the old names need the same update.

For tests, I want the genre tap to set `titleLiveData` to the genre id and to open a dialog whose observer is tied to the hosting BaseActivity. A download tap in mode 1 on a non-external link should leave the adapter's `linkResolver` holding a fetcher with a DownloadOptionsCallback before fetch runs. A server switch should hand the same PlaybackRequest it stores in `video` to `loadMedia` and then refresh the player. A movie review tap with a null access token should still only show the login toast.